The rounded-rectangle path code in SvgShapeConverter scales each corner radius by the box size through IndexMath.product, which hides what is just a plain multiplication. The IndexMath helper surface is being cut down across the renderers, so this call site should state the arithmetic directly while producing exactly the same path points.

Right now, for each corner matrix, the converter works out scaledX and scaledY by passing bounds.getWidth() or bounds.getHeight() and the chosen radius component to IndexMath.product. Rows 0 and 1 take firstRadius and rows 2 and 3 take secondRadius, as the comment says. The loop then adds bounds.getX() plus matrix terms times width and scaledX. The wrapper adds an indirection that tells the reader nothing. Other renderers are also dropping thin IndexMath helpers such as divide and extent, or moving to renamed ones such as round and max, so product is probably on its way out too. I am writing the product inline as width or height times the ternary-selected radius and keeping the parentheses around the ternary.

Before I do this I still need to confirm that product really is a bare float multiply, with no rounding, clamping or promotion to double that would change results. I also need to check whether anything else calls it. A test should build a rounded rectangle with different first and second radii and non-square bounds. It should confirm that the emitted point coordinates match the values from before, and that the first two rows are scaled by firstRadius and the last two by secondRadius.